When the login prompt in the dashboard search screen is dismissed with back or by tapping outside, nothing happens. No follow-up action runs, and the flow is left hanging. Dismissing the prompt should count the same as choosing "later", so the caller's deferral path always runs.

Right now showLoginDialog in DashboardSearchActivity builds an AlertDialog. Its positive button runs loginCallback, and the other button presumably runs laterCallback, with each guarded by a null check. The doc comment says the dialog can be cancelled and that cancelling runs neither callback. So a back press or an outside tap drops the user out of both paths. Callers that rely on the "later" path to continue their work never hear back. I could make the dialog non-cancelable instead. But that is less friendly, and a cancel really does mean "not now". So I'm attaching an OnCancelListener that calls laterCallback when it isn't null, the same guard the buttons use.

The cancel listener fires only on an actual cancel, not on an ordinary dismiss after a button press, so a callback shouldn't run twice. That still needs a check. The doc comment has to change to describe the new behaviour. A test should cancel the dialog and assert that laterCallback ran once and loginCallback did not. It should also confirm that cancelling with a null laterCallback does nothing, and that each button still runs only its own callback.